In ReportLinkedPhotoFragment, the local variable that holds the generated thumbnail path when copying a photo's thumbnail is misspelled as "thumbnai". Rename it to its correct spelling so the code reads cleanly and is easier to search and maintain. Behaviour must not change.

In this block of ReportLinkedPhotoFragment, when photoVideo1 has a non-empty thumbnail path, the code builds a destination path through PDRModelConverter's generateThumbnailPath. It passes the project ID, the report ID, the original file name and the extension, and stores the result in a local named thumbnaiPath. That string is then wrapped in the File pfdImageFile1, and its parent folder is checked for existence. The missing "l" is only a typo, but it makes the variable hard to find when searching for "thumbnail" and looks careless next to the other names in this block.

The fix is a local rename to thumbnailPath, at both the declaration and its one use in the File constructor. The variable is local to the try block, so nothing outside this method depends on it. The odd spellings pfdImageFile1 and getFileExtention are beyond this small cleanup, and getFileExtention is an accessor on another type. No test is needed beyond confirming the code still compiles and thumbnails are still copied as before.